The binding class for fragment_landing_music, FragmentLandingMusicBinding, depends on two unclearly named helpers, n2_2 and a_2. Its child lookups go through n2_2.b, and the class implements the a_2 interface. Its siblings, such as the sidebar latest-music, videos and moods-list bindings, have the same problem. A reader cannot tell from these names what contract the class fulfils or how each view is found. The class should rely on the standard AndroidX view-binding contract and child lookup instead. Its behaviour must stay the same: the same lookup order, the same nested include bindings and the same missing-view reporting.

Today `bind` sets `id` to each resource ID in turn, looks that view up with `n2_2.b(rootView, ...)`, and moves on only if the result is non-null. The order is `bottomSheetPlayerFragment`, `layoutInternalError`, `layoutNetworkError`, `layoutTopToolbar`, then `listMusic`. Each include view is wrapped at once in its own binding (`IncludeInternalErrorBinding.bind` and the others), and those calls can throw before the later lookups run. At the end, `rootView` is cast to `ZarebinLinearLayout`. The class declares `implements a_2`. Nothing in the file says what `a_2` or `n2_2.b` mean. From how they are used, they are probably the view-binding interface and the find-child-by-id helper, but the names hide that.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `n2_2.b` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. I keep the nested if-chain exactly as it is. Another binding in this group, for the sidebar latest-music screen, uses a labelled `missingId` block with `break` instead. I could rewrite this one to match, but that would mix a cosmetic restructure into a dependency swap. It could also shift when `id` is set relative to each lookup, and the error message depends on that. I'll limit this to the swap.

The main edge case is equivalence. I'm assuming `findChildViewById` returns null for an absent ID, just as `n2_2.b` evidently does, since each call is followed by a null check. That needs a quick look at `n2_2.b`'s body before I commit. If it did anything beyond a plain child lookup, the swap would change behaviour. The `ViewBinding` interface probably requires `getRoot()`, and I still need to check that the existing root accessor satisfies it. The same edit has to go into the sidebar latest-music, videos and moods-list bindings, and into any other class that still imports `hf.n2_2` or `ia.a_2`. After that I can check whether anything else still references those helpers.

A test should inflate fragment_landing_music and confirm that `bind` fills every field, including `listMusic`. It should also run `bind` on a root where one ID is missing and assert that the exception names the first missing view in the lookup order. A third case should remove a child inside an include and assert that the include's own binding reports that inner ID. Finally, the result should be checked against `ViewBinding`, with its root as the inflated `ZarebinLinearLayout`.